When the global result screen converts result data from the arguments, it runs its own copy of the result computation: loading the paid mock, building section results and time distribution, then updating the view. This duplicates the screen's normal computation path, so the two can drift apart. Converted data should go through the same single computation flow.

Right now convertDataFormat starts its own background task through TaskRunner. If dbHelper is null and activity is present, it gets dbHelper from MockerPaidSdk, then fetches paidMockTest by paidResult's mock id. It creates a new ServerTestResultBean around testResultBean, sectionResults sized by sectionCount, and a TimeDistributionBean, then calls computeSectionData and initTimeDistributionData. On completion it calls hideDialog, setDataInView and initDlgView. Every fix to the result pipeline has to be made twice, and the copies probably already differ in small ways.

I want convertDataFormat to delegate to computeResult so there is one code path. Before that I need to check that computeResult covers everything this block does. It must handle a null dbHelper or null activity, set up sectionResults and the time distribution bean before the compute steps, and still hide the dialog and refresh the view and dialog when it finishes. A test should check that a result opened from converted arguments shows the same sections and time distribution as the normal path, and that the loading dialog is dismissed.